The timetable strip sometimes shows course names in the wrong cells after scrolling. When a row has no course list, fewer than seven entries, or a missing (null) entry, its day cells can keep text from whatever row that view showed before. A null entry also stops the rest of that row from being filled in. Every day cell should show exactly its own course, or be blank when there is none.

In convert, the adapter sets the seven day-cell backgrounds and the time text, then returns early if item.getList() is null. Otherwise it loops over the entries and sets one cell per index, up to seven. It never clears cell text. With recycled view holders, any cell this row does not write keeps the previous row's course name. That happens in three cases: a null list, a list shorter than seven, and a null entry. According to its doc comment, addNameData throws on a null name and convert catches it. So the loop stops at that entry, and that cell and every later one in the row keep stale text.

My fix blanks all seven cells in the same builder chain that already sets the backgrounds. Every path, including the early return, then starts from empty cells. In the loop, I turn a null entry into "" instead of calling addNameData. The catch then no longer cuts the row short, and later entries still get drawn. I would rather guard at the call site than make addNameData accept null, because its contract is documented and may have other callers. I only update its comment so it says convert no longer passes null. Entries past the seventh still fall to default and are dropped. A test should bind a full row and then rebind the same holder with a null list, a short list, and a list with a null in the middle. It should check that the unused cells are empty and that entries after the null still show their names.